When a user finishes editing a video column cover, two things go wrong. If they confirm while the cover image is still animating into its new position, the label's position is taken from a layout that has not settled, so the composed cover can put the label in the wrong place. Separately, after composing, the code recycles the bitmap it decoded even though Glide still owns it, which can break later loads that reuse that bitmap. Confirming mid-animation should give the same result as confirming afterwards, and composing the cover should leave Glide's bitmaps intact.

The finish-edit path in completeEdit starts composition right away, running off the main thread and hopping back to Main only for UI updates. Composition reads view positions to place the label over the cover. There is an imageBiasAnimator that moves the cover image, and when it is running those positions are mid-flight values. So I want completeEdit to check whether the animator is running. If it is, I call end() so it jumps to its final state, wait for the cover image's next layout with doOnLayout, and then call completeEdit again. Cancelling would leave the image wherever it happened to stop, and that is the wrong choice. Waiting for the animator's end listener would make the user wait for the animation. Ending it and then waiting for a layout pass means the positions I read reflect the final bias. One edge case: if end() causes no new layout, doOnLayout still runs immediately when the view is already laid out and no layout is pending, so the retry should not hang. The re-entrant call checks isRunning again, and the animator has ended by then, so it cannot loop.

In composeCoverWithLabel, the base bitmap comes from Glide's submit().get(), and the finally block recycles it. That bitmap is handed out by Glide and may sit in its pool or memory cache. Recycling it behind Glide's back risks "trying to use a recycled bitmap" crashes later. The right release is to keep the FutureTarget and call Glide.with(this).clear(target) in finally, which gives the bitmap back to Glide. The drawing already goes onto a separate mutable result bitmap, and that one stays ours, so recycling result stays as it is.

The target must be kept in a variable declared before the try. That way, if get() throws, clear still runs on whatever target exists. After this change baseBitmap is only assigned and never released by us, which is harmless. Clearing runs on the IO dispatcher, and Glide should probably accept that from a background thread, but it still needs a look.

Tests should pin down three things. Confirming mid-animation should produce the same label placement as confirming after the animation ends. Repeated compose runs should not leave the cover shown elsewhere recycled. A decode failure should still release the target.